The application object exposes the chat's SQLite helper under a field called `notifier`, so everywhere we read or write messages and users the call reads like a notification API. That is misleading, especially since the app also has a separate notification helper used for unread counts. The billing observable sits behind a similarly vague `dataManager` name. Rename these so call sites say what they touch: storage for the chat database, billing for purchases. This should be a pure rename with no change in behaviour, so it is easier to reason about where persistence happens.

Right now ChatClient reaches its local storage through `app.notifier`. It initialises the database with `app.notifier.getReadableDatabase()` in the constructor. It pulls `getOrphanUserIds`, `getUndeliveredMessageIds`, `getMessageById` and `getMessageRanges` to resend pending work. It calls `updateMessageText` when an upload needs a file name, `getUserIds` for the search request, and `deleteUser(userId, true)` in `removeChat`. None of that has anything to do with notifying. IncomingPacketHandler makes the confusion obvious: in the same method it calls `app.notifier.getMessageById(rowID)` and then `app.notificationHelper.addUnread(...)`. A reader has to know by heart that the "notifier" is the database and the "notificationHelper" is the actual notifier.

The cause is only naming. The object behind the field is a database helper, since it has `getReadableDatabase`, inserts and queries. The field name probably reflects an older role. The same thing happens with `app.dataManager`, which SearchActivity uses only for `getBillingSubject()`. I want the field holding the helper to be called `database` and the billing holder to be called `billing`, so each call site states what subsystem it depends on.

I'm choosing a straight rename of the fields over the alternatives. I could add a second accessor and leave `notifier` in place, but then both names would live on and new code would keep picking the wrong one. I could also split the helper class into a message store and a user store. That is a bigger refactor and would mix a behavioural risk into what should be a mechanical change. The method names on the helper (`addMessage`, `setUserStatus`, `updateUserAvatar`, `saveOfflineUser`, `markMessagesDelivered` and the rest) are already descriptive, so I keep them unchanged and only the receiver changes.

Because this is mechanical, the edge cases are about completeness rather than logic. Every reference has to move together. That includes ChatClient, IncomingPacketHandler's delivery, block-status and avatar paths, ChatActivity's history loading, `countMessages` check and avatar update, SearchActivity's `keepPartner` and message lookup, and the declaration and initialisation on the application class itself. The compiler catches any Java reference I miss. I still need to search for anything that refers to these fields indirectly, such as string-based lookups, comments or logging, because the compiler won't flag those. The comments in ChatActivity describe the row id and sync layer, not the field name, so they stay accurate.

I also want to keep ordering intact. The constructor's `getReadableDatabase()` call is there to create or upgrade the schema before `myId` is read and `sendPendingMessages` runs. Only the receiver name changes, and the call stays in the same place. The `app.notificationHelper` field is a different object and must not be swept up in the rename.

For verification, the main check is that the project builds with no remaining `notifier` or `dataManager` references. The existing flows should behave exactly as before. Pending undelivered messages are still resent on reconnect. An outgoing message stored in ChatActivity still gets its row id passed to `resendMessage`. An incoming message still lands in the database, and an unread entry is added only when `serverFlag == 0`. The billing subject in SearchActivity still emits purchases. If there are instrumentation tests around sending and receiving messages, they should pass untouched. That is the real signal that the rename changed no behaviour.